Loading the GetPlayerDayMessage protobuf class fails because its embedded descriptor is malformed: the package was renamed to BellaNix but its length prefix still fits the old name. The descriptor must parse and use the BellaNix file path, consistent with the other request messages.

The static initializer of GetPlayerDayMessageOuterClass builds its FileDescriptor from a serialized string. Each field in that string is prefixed with its length. The file name is still POGOProtos/Networking/Requests/Messages/GetPlayerDayMessage.proto with prefix 'A' (65), which is consistent. The package, however, is BellaNix.Networking.Requests.Messages, which is 37 characters, while its prefix is still ''' (39). The parser therefore reads two bytes too many into the package and misreads everything after it. Class loading probably fails, and anything touching the message breaks.

I'll rewrite the string to match the BellaNix naming the sibling request classes use. The file name becomes BellaNix/Networking/Requests/Messages/GetPlayerDayMessage.proto with prefix '?' (63), and the package prefix becomes '%' (37). The message block, with its 0x15 prefix, already fits the empty GetPlayerDayMessage, so it stays.

Other files with the same mismatch need the same treatment. Some of them, such as SetPlayerTeamMessage, also have inner lengths and type-name lengths to recompute. A test should force class initialization and check that the descriptor's file name is BellaNix/Networking/Requests/Messages/GetPlayerDayMessage.proto and that the message's full name is BellaNix.Networking.Requests.Messages.GetPlayerDayMessage.